In My Bookings, the Previous tab does not show whether a past booking was checked in. This affects both tee-time bookings and other activity bookings such as tennis courts. Each previous booking row should display its check-in status from the booking record, for example "CheckedIn", so users can see at a glance what happened with their past bookings.

The binding for the previous-activity row runs only when the dirty flags have at least one bit of 0x3L set. It reads `dateTimeDayFormatted` from the `TeeBooking` model when the model is non-null, and sets that value on `mboundView4`. The row has a `checkinstatus` view, but nothing assigns it a value, so it stays empty. The model already exposes `getCheckInStatus()`. I only need to read that value in the same null-guarded block and pass it to `TextViewBindingAdapter.setText` on `this.checkinstatus`, under the same dirty-flag condition. This follows the existing pattern and avoids setting the text from adapter code. When the model is null, the local variable stays null and the text is cleared, which matches how the date field already behaves.

The previous-tee-time row binding needs the identical change against `MyTeeTimeResponse`'s booking. The layouts probably also need the expression on `checkinstatus`; that still needs a look. Tests for both flows should open the Previous tab and assert the `rv_previous` list shows "CheckedIn".